The two runtime-permission helpers, for location in the check-work screen and storage in the new-sign screen, are written against unreadable single-letter names for the permissions library: `h.a`, `g`, `a()` and `b()`. One `h.a` name covers three unrelated checks, and a `(Context)` cast is all that tells two of them apart. The helpers also call `onLocationPermissionGranted` and `onStoragePermissionGranted`, but the activities still name their granted methods `registerExitEvent`. I want the helpers written against the library's readable public API, with the activity methods renamed to match, and the permission flow left exactly as it is.

Right now `CheckWorkLocationPermission` makes three different checks through one name. `h.a((Context) target, …)` decides whether every permission is already held. The uncast `h.a(target, …)` decides whether a rationale should be shown. `h.a(grantResults)` checks the result array. Only the argument types pick the overload, so dropping the cast would quietly swap "already granted" for "show rationale". The existing comment has to warn about exactly that. The request object has the same problem: it implements `g`, and its callbacks are `a()`, which asks again, and `b()`, which reports a denial. Nothing in the names says which is which.

The fix is to call the library's named entry points instead. These are `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The request class then implements `PermissionRequest` with `proceed()` and `cancel()`. I could keep the overloads and just comment them more, but that keeps the cast trap. Once the method names carry the meaning, the `Context` cast and its import go away: an activity is already a `Context`. The branching stays identical, including:
- the `REQUEST_CODE` guard,
- the negated rationale check that picks never-ask over denied,
- the weak reference that makes both callbacks return early once the activity is gone.

The storage helper has the same shape and gets the same treatment. The activities need matching work. In `MyCheckWorkActivity`, `registerExitEvent` becomes `onLocationPermissionGranted`, and the comments that mention the old name are updated. `NewSignActivity` does the same rename to `onStoragePermissionGranted`. It also stops calling `NewSignActivityPermissionsDispatcher` from the save click and from `onRequestPermissionsResult`, and routes both through `NewSignStoragePermission`. Its class comment should then say the annotated methods stay non-private because the helper calls them. Both activities still carry `@RuntimePermissions` and `@NeedsPermission`. Whether the annotation processor still generates a dispatcher, and whether that output still builds with the renamed methods, needs a look. The rationale, denied and never-ask methods the helpers call also need checking for matching names.

A test should pin down each branch:
- With every permission already held, the granted callback runs and no system request is made.
- When a rationale is advised, the rationale method receives a request whose `proceed()` asks the system again and whose `cancel()` reports a denial.
- When neither applies, the request goes out with `REQUEST_CODE`.
- On the result, all-granted leads to the granted callback. A denial with no advised rationale leads to never-ask; otherwise the plain denied callback runs.
- A different request code does nothing.
- `proceed()` and `cancel()` do nothing once the target has been collected.